When a group-file download finishes and the user taps its notification while the file download screen is already on top, the screen's list stays stale and the newly downloaded file does not appear. The user should see the current files, including the one just downloaded.

FileDownloadActivity lists the local files in loadData and sets an ArrayAdapter over them. Group files can now be downloaded in the background, into the local "group" folder, and the finish is reported through MyApplication.NotifyFile, which probably opens this screen. If the activity is already at the top of the stack, Android probably hands the notification's intent to the existing instance instead of creating a new one, depending on how NotifyFile builds the intent. The list was built before the download ended, so nothing refreshes.

I'll override onNewIntent. It calls setIntent so that later getIntent calls see the notification's extras, which matters if loadData reads the folder type from the intent. Then it calls loadData again. This is simpler than refreshing in onResume, which would rescan on every return to the screen. A test should open the screen, finish a download while it stays on top, tap the notification, and check that the new file is listed.